The comments list for a task misbehaves in three ways. When the server is on a 19.12 release, the version check does not look at the patch number, so comment deletion is offered on 19.12 builds older than the patch where it is supported. Rejected comments whose JSON has no rejected fields or no rejected steps crash the adapter instead of rendering. And because rows are reused, a delete button shown on one comment can appear on another comment that must not be deletable. All three should be fixed so the list renders reliably and offers deletion only where it is allowed.

In `isServerVersionSupported`, for major version 19 the code strips the major part into `versionWithoutMajor` and checks whether the minor is 12. It then calls `version.replaceAll("12.", "")` and throws the result away. The next check parses the same leading segment of `versionWithoutMajor` again, which is still 12, so `12 < 8` is never true and the `return false` branch can never be reached. I need to advance `versionWithoutMajor` past the minor segment by taking the substring after its first dot, then parse the patch number. The patch is often the last segment with no trailing dot. There, `indexOf(".")` returns -1 and `substring(0, -1)` would throw, so I parse the whole remainder when no dot is left. A test should pin down 19.12.7 as rejected and 19.12.8 as not rejected, and also cover both a bare patch and a patch followed by a build suffix.

For rejected comments, `optJSONArray` returns null when "rejectedFields" or "rejectedSteps" is missing, and the code calls `length()` on the result right away. The `opt` call was probably chosen so a missing key would be tolerated, so the simplest fix is a null check before the length check in both places. I will not switch to `getJSONArray`, which would throw instead. A test with a rejected comment object that has neither key should render without an exception.

The delete button is made visible only when `getDeleteFlag()` is set, there is no rejected comment text, the server version is supported, and the view is not an approval or timesheet-approval view. Nothing ever hides it again. Since `getView` reuses row views, a recycled row keeps a VISIBLE button from its earlier comment. An explicit else that sets it to GONE resets the state on every bind. A test should bind a deletable comment and then a non-deletable one to the same row, and confirm the button ends up hidden.